The shared screen base class has an integer field called frameCount, described as a frame count, but no screen counts frames with it. The menu uses it to pick between splash, menu, text lists and confirmation pages, and the game screen uses it to pick between play and its menus and pauses. The abstract method tick is likewise misleading: the menu's version only clears its pages when a canvas is bound. Please give both clearer names that say what they do, across every screen and caller. Behaviour must stay exactly the same.

The abstract Screen class declares a public int frameCount, starting at 0, with a comment saying it is a frame count, and an abstract tick method. In MenuScene, frameCount is the whole state machine. It is -2 and -1 for the splash, 0 for the five-button menu, 1 and 2 for the help and about text lists, and 3 to 5 for the full-screen confirmation pages. pressKey and render branch on it, the menu action code assigns it, and start sets it to 0 or -2 depending on started. It is never incremented once per frame. GameScreen uses it the same way: 0 is normal play, the soft keys move it to 1 or 2, and other values are further pages. GameCanvas.hideNotify reads gameScene.frameCount == 0 to mean the game is in play.

The name is the whole problem. Anyone reading render sees "frameCount == -2 → frameCount = -1" and may assume a countdown or a per-frame tick. The file's own header comment has to explain that the value is a state. tick has the same issue. MenuScene.tick does not advance anything; it clears the pages if canvas is non-null, and its comment says all menu progress happens in pressKey and render. So it is a teardown hook, not a per-frame update. I'll rename the field to state and the method to release, and change the Chinese comment on the field from 帧数 (frame count) to 状态 (state).

I considered leaving frameCount in place and adding a state field, or adding release as a wrapper that calls tick. Either way two names would cover one thing. Any screen that updated one but read the other would break quietly. A plain rename of the field in Screen makes the compiler flag every leftover use, which is what I want for a public field touched by several screens, the canvas and the tests. The same goes for the abstract method: renaming it in Screen forces every subclass and call site to follow.

Behaviour must not move. Every comparison and assignment keeps its literal value: the splash still goes from -2 to -1 in render without drawing, a key in -1 still goes to 0 and sets started, the right soft key on pages 3 and 4 still resets to 0 with selected 0, the left soft key on page 4 still goes to 5, and start still picks 0 or -2 from started. The initial value stays 0. In MenuScene's release I change only the name; the null check on canvas and the clearing stay as they are. I should check that nothing else in the project defines a frameCount or state that could shadow the inherited field after the rename. I should also check that no subclass keeps a separate tick method that was meant to override the abstract one.

Outside MenuScene, GameScreen's pressKey needs every branch renamed, and GameCanvas.hideNotify needs its read of gameScene.state. Wherever the canvas or loader calls tick when leaving a scene probably has to call release now; I still need to find those call sites. Any other Screen subclasses, such as the story scene, also need their override renamed.

The existing tests already pin the values, so they only need the new field name. MenuTest should still find state at -1 after two frames from a fresh start and at 0 after a key. It should still reach 4 from the exit button after the press animation, and 1 and 2 from the help and about buttons. ExitTest should still go 4, back to 0 on the right soft key, then 5 on the left. ProgressTest should still see the game screen's 1, 3, 4, 0, 2 and 5 transitions, pause on hideNotify, and 7 at the end of the last stage. If every one of those assertions passes unchanged apart from the field name, the rename kept the behaviour.